The TTS proxy still refers to the old names for its supporting pieces: the profiler class and its entry type, the event callback interface, the custom TTS source, and the cost-time tracker calls. The TTS timing tracker is especially unclear because `start` means both "request began" (with the request text) and "first PCM arrived" (with no argument). The surrounding modules are moving to clearer, event-specific names, so the proxy needs to follow them, or it will not build and timing logs stay hard to read. Behaviour must stay exactly the same.

Today TtsProxy keeps a `TtsProfiler` in `profiler`, a `ProxyTag.TtsEventCallback` as its callback, and a `CustomTtsSource`, and it reads cost data as `TtsProfiler.ProfileEntry` in two places: in `endTts` and in the error path that publishes the TTS error. On the cost-time side it calls `ttsTracker.start(req.toString())` when a request begins and `ttsTracker.finish(currentTts, bytesSent)` when it ends. Elsewhere the profiler calls `ttsTracker.start()` with no argument when the first PCM chunk arrives, so one overloaded name stands for two different timing points. That overload is the real trouble: reading a log call or a stack trace, you cannot tell which event was recorded.

The surrounding modules are already moving to names that describe events. The profiler becomes `TtsCostTracker` with a `CostResult` entry type and calls `logTtsFirstPcm`. The wakeup path uses `markWakeup` and `markWakeupSource`. The DM bridge uses `markDmOutputSource`, and the other trackers follow the same pattern. For this file I'll use `logTtsStart` for the begin point and `logTtsEnd` for the end point. The types become `TtsCostTracker` and `TtsCostTracker.CostResult`, the callback becomes `LocalTtsNode.StateListener`, and the custom source becomes `CustomAudioManager`. I considered keeping a thin `start`/`finish` alias, but a second name for the same call would keep the confusion alive, so I'll update every call site.

I'll keep the field names `profiler`, `callback` and `customTtsSource` as they are, so the rest of the class and anything that reads those public fields keep compiling. Only their declared types change. The arguments stay identical: the request string at begin, and `currentTts` and `bytesSent` at end. `currentTts` may still be null at end, as before, and the tracker has to tolerate that just as `finish` did. The null check on the cost result and the empty-ttsId rule in the error path stay as they are. Constructor callers must now pass a `LocalTtsNode.StateListener`, and I still need to check each one, along with whatever else implemented the old callback interface.

A test should confirm four things. Starting a request records the start time with the request's string form. Ending one records the end with the current request and the byte count, including when the current request is null. First-PCM timing is now logged as a separate event and not through the start call. The cost JSON built from the result should match what the old profiler entry produced.